Rows in the selection dialog crash as soon as they are bound. Each row's fill, stroke and title colours come from empty strings, so colour parsing fails for both selected and unselected rows. The rounded row background is also treated as a drawable type that the rounded linear layout probably does not provide. The same problem affects the goods list rows, including the struck-through price colour. The dialog rows should bind without crashing, show distinct colours for the selected and unselected states, and keep their existing stroke width when the stroke colour changes.

Right now `ItemDialogBindingImpl` works out three colour strings from the unboxed `selectStatus` observable: one for the background fill, one for the stroke and one for the title text. Every branch of every choice is an empty string. When the dirty flags match `0xd`, those strings go straight into `Color.parseColor`, which does not accept an empty string. So the first bind with that flag set throws, whichever state the row is in. The text-colour branch is guarded by a null check, but that does not help, because the value is an empty string and never null.

The second problem is the background cast. `mboundView0` is a `QMUIRoundLinearLayout`, yet the code casts its background to `StrokeColorDrawable` and then sets `strokeWidth`, `strokeColors` and calls `setStroke` with the same values. Setting them twice is redundant, and the cast itself probably fails at runtime, since a QMUI round layout normally has a `QMUIRoundButtonDrawable` behind it. I'm casting to `QMUIRoundButtonDrawable` instead and using its `setStrokeData(strokeWidth, strokeColors)`. It takes the width and the colours in one call, so the three separate writes become one. I still read the current `strokeWidth` from the drawable first, so only the stroke colour changes between states, not the thickness. `setColor` with a `ColorStateList` remains the way the fill is set.

For the colours I don't want to hardcode hex literals inside each branch. The goods row binding needs the same selected/unselected fill, stroke and text colours, plus one colour for the struck price. So I'm putting them in a shared `RowColors` object in `com.dalrotia.pellebex.util`. It holds selected and unselected variants of fill, stroke and text, plus `STRUCK_PRICE`. Both bindings then refer to the same named constants, and the two row types can't drift apart. The constants have to be valid `parseColor` strings, and the selected and unselected values need to be visibly different. Otherwise the selection highlight would vanish even though nothing crashes.

Other changes: `ItemGoodBindingImpl` gets the same treatment. It swaps the drawable type, uses `setStrokeData`, and reads its three state colours and the price colour from `RowColors`. The new constants file has to exist. After that, the old `drawable.StrokeColorDrawable` import should have no users left in these two bindings. I still need to check whether any other binding or layout refers to that class before deciding whether it can go. I should also confirm that the layouts for these rows really use the QMUI round layouts, so that their backgrounds are `QMUIRoundButtonDrawable`.

For tests, I'd inflate a dialog row and bind a `DialogBean` view model with `selectStatus` false, then flip it to true. The test should show that neither bind throws. It should check that the background's fill colour and stroke colour match the unselected and then the selected constants, that the stroke width before and after the flip is the same, and that the title text colour follows the state. A similar test on the goods row should cover the price colour and both selection states.